VoiceClearanceActivity uses four small helper classes whose names end in dollar-sign numbers: VoiceClearanceActivity$4, $5, $6 and $11. The names say nothing about what each class does, and in the source they look like compiler-generated inner classes, which confuses readers and tools. Each helper should have a descriptive name that states its role: the override-reason list entry, the alternate-line list entry, the send-SMS confirmation handler and the granted-result runnable. Behaviour must not change. This matters so the voice clearance flow is easier to read and maintain.

At four points VoiceClearanceActivity creates these helpers. The "Specify Reason" list dialog builds a ListDialogItem per IDisplayItem lookup item using $4. The "Alternate Lines" dialog wraps each ContactContract with $5, numbered from 1. The PIN confirmation passes $6 as the yes/no listener: yes sends the SMS, no ends the call and finishes. A background path posts $11 to runOnUiThread so sendResultIfGranted runs. Each is a package-level class that holds the activity, plus the item or contact where there is one. Nothing is wrong with how they behave. The problem is only that the numeric names look generated and hide what each class is for.

I'm renaming the classes to names that describe their purpose and leaving them as separate package-private files. I could turn them into anonymous classes or lambdas inside the activity, as the nearby dialog callbacks already are. That would push more code into an already long activity and change the constructor-and-field shape other code may depend on. So I keep the structure and only change names. The class declarations, constructors and the four construction sites in the activity all have to change. I still need to search the project for any other reference to the old names, for example in other files, reflection strings or ProGuard rules.

There is no new logic to test. A build that compiles is the main check. A quick manual run through the reason dialog, the alternate-lines dialog, the SMS confirmation and the granted-result path should confirm that the same behaviour still runs.